SubcategoryAdapter no longer lines up with its base class. GenericAdapter is typed by its item, so the layout lookup should receive a Subcategory rather than an untyped value, and the adapter's click-listener property should use the same name as in the other adapters. The goal is for it to compile against the updated base class while keeping selection and click behaviour exactly as it is.

SubcategoryAdapter extends GenericAdapter<Subcategory>, but its getLayoutId override still takes item as Any?. The base class's abstract method probably now uses the type parameter, so the override with Any? stops matching and the class no longer compiles. I'll change the parameter to Subcategory? and keep the when body as it is. The is Subcategory branch still returns R.layout.item_vehicle_type, and a null item still drops into the else branch. The parameter is now typed, so the is check is only a null check, but I'd rather not reshape that logic in this change.

I'm renaming the constructor property from listener to onItemClickListener to match the naming the other adapters probably use. Its two uses change with it: the JavaViewHolderFactory.create call and the onItemClick call inside the click handler. Because it's a constructor parameter, any caller passing it by name needs checking. Selection handling and selectedItemPosition stay untouched. A test should tap an item and confirm that onItemClick gets the tapped position and list entry after the selection has updated, and that getLayoutId returns item_vehicle_type for a Subcategory.